The home screen wallpaper does not reliably follow the workspace. After swiping to another page, its offset is not guaranteed to settle on that page; on the last of three pages it should sit at the far edge. It should also be right after layout, and centred when wallpaper scrolling is turned off.

Right now only `onPageScrolled` in `WorkspaceViewPager` sets the wallpaper offset. It returns early when there is no window token. `setScrollWallpaper` reaches it by calling `onPageScrolled(getCurrentItem(), 0, 0)`, which also runs `super.onPageScrolled` with made-up arguments. That is probably not harmless for the pager's own bookkeeping. Nothing sets the offset when a page is selected or when the view is sized. So whether the wallpaper lands on the final page depends on the last scroll callback reporting a clean position, and the first layout may leave it unset.

I will move the calculation into one private helper that takes a fractional page. It uses 0.5 when scrolling is off or there is only one page, and otherwise page / (pages − 1). I will call it from the scroll callback, the page-change listener, `onSizeChanged` and `setScrollWallpaper`. The no-token guard stays, and the size-change call probably covers the moment the token first exists. In the swipe test I will add a check that, after moving to page 3 of 3, the offset recorded by `WallpaperManagerShadow` is exactly 1.